The Retrofit service factory is being renamed from ApiFactory to RetrofitFactory across the codebase, but StudentCorrectionActivity still imports and calls the old name. It needs to follow the rename so it compiles and builds its exercise-detail service the same way as other callers.

Right now StudentCorrectionActivity's requestExerciseDetail builds InterviewQAStudentApis through ApiFactory.getInstance().create(...), passing InterviewQAStudentApis.getBaseUrl(kePrefix). It then calls exerciseDetail(exerciseId), returning an Observable<BaseRsp<ExerciseDetail>>. Other callers such as MarketApis, IMApis, PayKeApis, KeApiClient, EssaySearchApi, TagFragment and OneToOneAnswerViewModel are moving to RetrofitFactory.getInstance().create(baseUrl, ServiceClass). Some of those interfaces also swap ApiObservable for io.reactivex.Observable. Once the old name goes away, this file stops compiling, so it has to switch too.

The fix here is only the import and the one call site. The base URL argument, the service class and the exerciseDetail call stay exactly as they are. This method already returns a plain io.reactivex.Observable, which is already imported here. Whether InterviewQAStudentApis.exerciseDetail still returns ApiObservable needs a look, so the types line up. There is no behaviour to test beyond the build succeeding and the exercise detail still loading for the given kePrefix.